The rota view model and its helpers are hard to follow because several names do not match what the code does. The UI state is exposed twice under two field names for the same flow. The recent-limit collector has a generic name. The selection-loading step keeps the view model in a field called "repository". The load flag called "counters" actually resets the picked week. The top-level suspend helpers are capitalised like classes, and the pasted-rota helper is named as if it only parses when it also saves. Every name should say what it does, with behaviour left exactly as it is.

Right now `RotaViewModel` exposes `uiState` as a `@JvmField` `MutableStateFlow<MenuUiState>`, and right below it publishes `_uiState`, which is the same object under a second `@JvmField`. The underscore suggests a private backing field, but it is public and identical, so a reader has to check which one is "real". In `init`, the recent-rotas flow goes to `RecentRotasCollector`, while the recent-limit flow goes to `StateUpdateLambda`. That name could fit any state write and does not pair with its sibling. `loadSelection` takes `resetCounters`, yet its own KDoc says the flag "puts the picked week back to the current one". The remote path runs `LoadScheduleContinuation`, whose `RotaViewModel` field is named `repository`. That is misleading because the view model has a real `repository` property.

The helpers next to `runBody` are `FetchSharedRota`, `SaveRotaFile` and `ParseRotaJson`. They are ordinary suspend functions, but at call sites such as `copySample` and `DownloadSharedRota` they read like constructors. `ParseRotaJson` also decodes the text and then writes a file under Downloads/Roto, so "parse" undersells it.

My plan is a pure rename. I will delete the `_uiState` alias, rename the flag to `resetWeek` to match its documentation, and give the recent-limit collector a name that parallels `RecentRotasCollector`. The loading step gets a name that says it reads a selection, and its field becomes `viewModel`. The three helpers become `fetchSharedRota`, `saveRotaFile` and `savePastedRota`. I will not change bodies, argument order or the `localOnly` logic.

The underscore invites the usual backing-field pattern: a private `_uiState` plus a public read-only `StateFlow`. I am not doing that. `DownloadSharedRota` and the collector coroutine call `update` or `compareAndSet` on `viewModel.uiState` directly, so a read-only view would break them. Keeping the one mutable field and removing the duplicate is the smaller and honest step. Before deleting it I still need to search the project for any remaining `_uiState` reads, especially from Java, where the `@JvmField` makes it a plain field access.

The renames ripple outward. `StartupUseCase.load` passes `resetCounters = true` by name and must switch to `resetWeek = true`. `reloadState` passes `false`. Every caller of the three helpers needs the new names, including the pasted-rota path, wherever it is invoked. The recent-limit collector is a new class in place of `StateUpdateLambda`. It still receives the value as a `Number` and keeps only its `intValue()`, and it retries `compareAndSet` until the copy carrying the new limit is accepted, so the behaviour is the same. The `as suspend (Int) -> Unit` cast in `init` has to name the new class. Any other reference to `StateUpdateLambda` or `LoadScheduleContinuation` probably also needs updating, and I will check with a project-wide search.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. With `resetWeek = true`, `loadSelection` returns the picked week to the current one. `reloadState` leaves the week alone and never fetches remotely. When the repository emits a recent limit, `uiState.recentLimit` takes that value. `copySample` still sets `sampleCopyPrompt` with the saved selection and location hint. Saving pasted JSON still writes a file named after the rota, falling back to "PastedRota" when the cleaned name is empty. A compile of any Java or Kotlin that touched `_uiState` would catch a missed reference.